The mod id "cyvolor" is written out as a string literal in many places: registries, event subscribers, identifiers for textures, packets, the JEI plugin uid and chunk tickets. Every use should reference the mod's single mod id value, so the namespace is defined in one place and cannot drift.

Right now ModBlockEntities creates its BLOCK_ENTITY_TYPES DeferredRegister with the literal "cyvolor". The same literal recurs in ModMenus, in the @EventBusSubscriber annotations on CableEvents and PhoneItem, and in several Identifier.fromNamespaceAndPath calls. These cover the GUI textures, the payload TYPE ids, the JEI uid and the RouterBlockEntity ticket controller. If one copy were mistyped or the id changed, registrations would quietly land under another namespace. I'll point every site at CyvoLorMod.MODID, which the main class probably already defines, and add the import where it is missing.

Using a compile-time constant matters because annotation values must be constants. A static final String literal qualifies, so @EventBusSubscriber(modid = CyvoLorMod.MODID) still compiles. The resulting strings stay identical, so registry names, packet channels and texture paths don't change and saves stay compatible. Other files may still hold the literal, so I should search for "cyvolor" across the sources. A test should check that the registered block entity, menu and payload ids keep the cyvolor namespace.